The sheet music (MusicXML) page of the content pager cannot get its view model. The screen asks Hilt for one with the page's own item, subitem and locale, but the provider slot meant to build it holds only a reference to its outer provider and implements nothing, so it has nothing to hand back. Each MusicXML page should get a working view model built from that page's data and the app's shared services. When a download prompt is shown on a limited mobile network, the page should also let the user start the download or cancel it.

Right now `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl$SwitchingProvider$1` is an empty class that only keeps `this$0`. The next class down is documented as the assisted factory of ContentItemPdfViewModel, the thing hiltViewModel's creation callback receives. So the MusicXML counterpart is simply missing. I'll give ContentItemMusicXmlViewModel a nested Factory interface with one method, create, that takes a ContentItemMusicXmlViewModelData. Then I'll make this class implement it, following the PDF one, instead of inventing another way to pass per-page data in. That data varies per page, so it must arrive at call time, not come from the graph.

In create I take `this$0.singletonCImpl` and pull the eight services from its providers. The providers' get() results are cast to FileSystem, GLFileUtil, ContentRepository, CatalogAssetsUtil, SettingsRepository, SheetMusicTextUtil, ContentRenderer and DownloadRepository. The application and the IO dispatcher come from AppModule_ProvideGsonFactory's provideApplication and providesIODispatcher. That holder name is unclear for what it provides, but it is what the graph offers here. The SavedStateHandle comes from `this$0.viewModelCImpl`, so it probably belongs to the view-model scope that hiltViewModel created. The caller's data is passed straight through. Each call builds a fresh instance, which is what a creation callback expects. The two imports for the view model and its data type go with the other util imports.

On the view model side, the download block inside the limit-mobile-network branch moves into a public onDownload. That branch calls it when no prompt is needed, and the prompt can call it after the user agrees. onDownload cancels any running job first. onCancelDownload forwards to removeMusicXmlDownload, which cancels the job before deleting the zip. A test should build the view model through the factory and check that itemId and subitemId come from the data. It should also check that onDownload sets the downloading state and then either shows the page or sets the unavailable state.